Each Robolectric test class that drives MainActivity repeats the same setup and helpers. It installs the sample data, initializes ML Kit, builds the activity, runs the main looper, finds the fragment in R.id.frame_layout, and polls until some condition holds. The copies have already drifted apart: some skip the ML Kit step, some skip the first idle, and the timeouts differ. The camera OCR test has its own copies too. I want all these tests to start the app the same way, through one shared path, so a change to startup only needs making once.

Right now CameraOcrTest starts the app itself. It calls SampleData.install on the application, then MlKitContext.initializeIfNeeded, then Robolectric.setupActivity(MainActivity.class), then idles the main looper through shadowOf(Looper.getMainLooper()). It also has two private helpers. One is shown(activity), which looks up the fragment in R.id.frame_layout. The other is waitFor(Callable<Boolean>), which runs up to 300 rounds of a 100 ms sleep followed by an idle, then asserts the condition. DictionaryScreenTest and WordDetailTest each carry their own idle, waitFor and fragment lookup, and WritingTabTest carries its own waitFor. Their waitFor takes a BooleanSupplier, runs 200 rounds with a 25 ms sleep, and calls fail("timed out").

The copies already differ in ways that matter. WordDetailTest and WritingTabTest never initialize ML Kit. WritingTabTest does not idle after setupActivity. Only the camera test uses Callable, with a different budget and a different failure message. If startup grows a step, such as another SDK the manifest would normally initialize, someone has to find and patch four or more places. Missing one gives a test that fails for reasons unrelated to what it checks.

So I'm moving all of this into SampleData, which every one of these tests already uses. SampleData.start() will do the install, the ML Kit init and the activity setup, then idle, and return the MainActivity. Static idle(), shown(activity) and waitFor will sit beside it, and tests will pull them in with static imports. I'm not adding a JUnit base class or rule for this. The tests use different lifecycles: WordDetailTest and WritingTabTest start in @Before, while DictionaryScreenTest and CameraOcrTest start inside the test. Static helpers fit both without forcing an inheritance chain.

The shared waitFor has to cover every caller. The camera test waits on OCR, which really runs off the main thread, so the timeout must stay long enough for that. I have to check that the shared loop's total budget is not smaller than what the OCR wait needs, or the camera test will start timing out. I also want waitFor to stop throwing InterruptedException. The sleep interruption can be wrapped inside the helper, which lets search, open, tab and the test methods drop their throws clauses. Since the camera test's lambdas were Callables, I'll check they still compile against the shared signature.

Making every test call ML Kit init and an initial idle changes the behaviour of WordDetailTest and WritingTabTest slightly. WritingTabTest now idles where it didn't before, so any assertion that relied on state before the first idle needs a look. DictionaryScreenTest's test for the no-data download screen built the activity without installing data, so it can't go through start(). It either has to keep its own setup or move elsewhere, and I need to decide which. After this, CameraOcrTest no longer needs its Looper, Fragment, MlKitContext or Callable imports.

For verification, CameraOcrTest should still pass unchanged in what it asserts. Those checks include: the torch flash mode after picking spinner item 3, the camera screen staying when the picker is left without a pick, a 300-pixel-wide preview bitmap, and "学习" arriving as the opened word. The other three classes should pass with the same assertions they make now. That shows the single startup path reproduces what each copy did.